The ad dialog still routes its web view client setup through the NetworkBench monitoring agent's instrumentation helper. We want the dialog to stop depending on that agent, so it builds and runs without the agent classes while its custom client keeps handling the pages as before.

Right now the dialog builds a CustomWebViewClient and then tests `webView instanceof WebView`. When the view is a WebView, it hands the view and client to `NBSWebLoadInstrument.setWebViewClient`. Otherwise it calls `setWebViewClient` directly. The view is probably declared as a WebView, so any non-null view takes the agent path and the direct branch barely ever runs. A null view takes the direct branch and fails there. So the check adds nothing except a hard tie to the agent. The agent's helper presumably wraps or records the client before attaching it, and that is the only reason for the detour.

I will call `webView.setWebViewClient(client)` directly and drop the import. I am not keeping a reflective or optional path to the agent, because the goal is to remove the dependency, not hide it. AirportStaticActivity and FlightAttentionActivity follow the same pattern and get the same treatment. The build dependency and any other NBS references still need a look. A test should confirm that the dialog's web view uses CustomWebViewClient and that no agent class loads.